Sound clips currently use misleading property names. What is called `volume` on a clip is really a stereo pan in the range -1 to 1 that splits sound between the left and right channels. What is called `gain` is the actual loudness, limited to 0 to 1. Anyone setting "volume" expecting a quieter sound gets a sound shifted to one side instead. Please rename these so `pan` means left/right balance and `volume` means loudness, with the same audible behaviour as today.

In `SingleSound.applyVolume()`, the left channel is twice the value of (1 − volume) / 2 × gain, floored at zero and multiplied by `manager.scale`. The right channel uses the mirrored (volume + 1) / 2 × gain. So `volume` acts purely as balance and `gain` scales loudness. The base `Clip` declares `volume` with a default of 0.5f and `gain` with a default of 1.0f. `SingleSound` overrides both. Its `volume` setter returns early on an equal value and otherwise reapplies. Its `gain` setter clamps to [0, 1] and reapplies. The names are the only problem. The math is right.

I'll rename `Clip.volume` to `pan` and `Clip.gain` to `volume`. The `SingleSound` overrides, the channel math and the comments follow the new names, and no numbers change. Keeping the old names as deprecated aliases isn't possible. `volume` has to take on a new meaning, so the old meaning can't live under that name. That makes this a breaking rename. Every caller that set `volume` to pan, or `gain` to change loudness, has to be found and updated in the same change. Otherwise old `volume` calls will compile silently and set loudness instead of balance. I still need to check those call sites and any other `Clip` subclasses one by one, because the compiler won't flag them.

A test should pin the channel values using the examples in the comments, with `manager.scale` at 1. Pan −1 with volume 1 gives left 2 and right 0. Pan 1 with volume 0.5 gives right 1 and left 0. The test should also check that volume is clamped into [0, 1], and that the defaults stay at 0.5 for pan and 1 for volume.